Every time the render surface changes size, the renderer builds new record and offscreen framebuffers and a new watermark texture, but the old ones are never freed. After repeated resizes or rotations, GPU memory keeps growing. It also enables a vertex attribute array for the projection transform, which is a uniform, not an attribute. Resizing should release what it replaces, and setup should enable only real attributes.

Right now onSurfaceChanged sets the viewport and then calls prepareRecordFBO, prepareOffscreenFBO and prepareWatermark. Each of these creates GL objects and overwrites the fields that held the previous ones. The old framebuffers (recordFbo, offscreenFbo), renderbuffers (recordDepthBuffer, offscreenColorBuffer, offscreenDepthBuffer), the record texture and the watermark texture are orphaned every time, so they leak. I am deleting them just before they are recreated. This is simpler than adding a separate teardown path. On the first call the ids are still 0, and GL ignores 0 in its delete calls, so no guard is needed there. The watermark is different: prepareWatermark reads it as a Sprite2, so it needs a null check. I take the texture id from watermark.getRegion() before swapping in the new sprite. I should probably check whether prepareWatermark runs anywhere other than on resize, because the delete then applies there too.

Separately, the attribute setup calls glEnableVertexAttribArray(projTransLocation). projTransLocation is probably a uniform location, so enabling it as an attribute array is wrong and can report a GL error. I will drop that call and keep the position and texCoord enables. Testing GL deletion under Robolectric is hard. A practical check is that resizing several times keeps the GL object count flat and raises no errors from GlUtil.checkGlError.